The home-feed test (J29) only checks that the feed's texts, such as "小明" and "共2条评论", turn up somewhere in the main screen's view tree. It never checks that a feed row is actually laid out where a user on a phone can see it. A row could be pushed below the fold, squeezed to zero height or hidden, and the test would still pass. I want the test to confirm that, on a typical phone screen of 720×1280, a visible feed row sits within the screen's bounds. That would catch layout regressions that the text checks cannot.

Right now the test opens MainActivity on its home tab, waits for the RecyclerView to list what the stub server holds, and asserts on the collected texts. Robolectric's default display isn't pinned, and nothing in the test measures or lays out the window, so the test says nothing about where on screen the content ends up. Text presence alone lets a broken layout through: a header that grows too tall, a row hidden behind something gone invisible, or a list with zero height.

I'll pin the device to a phone with a class-level Config qualifier of w360dp-h640dp-xhdpi, which works out to 720×1280 pixels. I'll apply the same qualifier to the tag page and follows/fans tests so they all describe the same phone. Then I'll force the decor view to measure exactly 720×1280 and lay it out at the origin, so positions are set whatever Robolectric's looper did. I'll rely on getGlobalVisibleRect and not getLocationInWindow. It accounts for clipping by ancestors, so it returns false for a row that is entirely clipped away. I'll also require the rect's bottom to be at most 1280 and its height to be above zero.

To find the row, I'll walk the tree looking for a TextView whose text equals "小明". The walk has to stop at any view that isn't VISIBLE, because otherwise a hidden copy of the name could satisfy it. A plain findViewsWithText skips hidden views too, but it matches any text that contains the name, not only an equal one. Matching uses contentEquals so spanned text compares correctly. The assertion should treat a missing row as a failure, not a null dereference. One thing still needs a look: whether the name also appears outside the list. The search is rooted at the list, which should avoid that.